In Previewkeyboard_Activity, the Facebook native ad view is held in a local called `native_ad_container1`. That name sits right next to `native_ad_container`, the LinearLayout for `R.id.all_native`, and the two are easy to confuse. The local should get a name that says it is the Facebook ad layout. Behaviour must stay the same.

Today, when neither the AdMob flag nor the GPartner flag is "1" and the Facebook flag is "1", the code looks up `R.id.native_ad_container` as a `NativeAdLayout` and passes it to `AppController.ShowFacebookNativead(this, ..., true)`. Otherwise the outer `native_ad_container`, which is the `R.id.all_native` LinearLayout, is hidden. So the variable named `native_ad_container` holds a different view from the resource of the same name, and the "1" suffix only adds to the mix-up. I'll rename the local to `facebook_ad_container` and keep the lookup and the call exactly as they are.

I could rename the outer LinearLayout instead. But it is used in the else branch and probably further down, which makes it a wider edit. Permission_Activity, Home_Activity and KeyboardTheme_Activity get the same local rename so the screens stay consistent. This is a pure rename, so no test needs to change. A quick manual check that the Facebook native ad still shows on this screen is enough.